The error-level handling in OLAPCube is written with bare integers. The code uses -1 for "no error", 1 for the table-set case that still lets metadata checks run, and 3 for cube warnings such as a missing metadata path or no schema selected. A reader has to work out what each number means from comments. I want these comparisons and assignments to read by meaning, with the same values and the same behaviour, so the verification logic is easier to follow. It should also be harder to write the wrong number by mistake.

Right now setErrorLevel marks errorLevelChecked when the new level is -1. The metadata-path check and the schema check each set errorLevel to 3 after appending their message. The table-set check stops the later metadata checks unless the owning cube's level is 1. At the end, the verify method sets the level to 3 only if it is still -1 and some message has been collected. Nothing here is broken, but the numbers carry the meaning. The comments ("Level 3 is assigned only when no level has been set yet (-1)") are what explain them.

I will replace each literal with a named constant. I'll use NO_ERROR for -1, ERROR_MISSING_LOADTABLE for 1 and WARNING_OLAPCUBE for 3. No other file changes with this. So either those names already exist somewhere OLAPCube can see them, probably AbstractOLAPModel or an interface it implements, or they have to be declared in OLAPCube itself. I need to check which before compiling. Whichever it is, their values must stay exactly -1, 1 and 3. Callers probably still compare getErrorLevel() against raw numbers elsewhere, and stored levels may be read back.

I'm not reworking this into an enum. errorLevel is a public int reached through getErrorLevel and setErrorLevel, and changing its type would reach every caller, far beyond a readability cleanup. The comments that still say "-1" and "level 1" can stay for now, since they remain true. A test should check that a cube with no path or no schema ends at level 3. It should check that a table-set problem still lets metadata checks run only when the owning cube reports 1. It should also check that setErrorLevel(-1) still sets errorLevelChecked.